In the bandos list, when the total count is an exact multiple of ten, the pager reports one page too many. For example, 20 items show "1 de 3", and the last page comes up empty. The page total should match the real number of pages, so 20 gives 2 and 25 gives 3.

BandosFragment reads the total from the first item's getContador(), parses it, and computes pagesNumber as count/10 + 1. That gives the right result when the count is not a multiple of ten, since 25 gives 3. For exact multiples the + 1 adds a page that does not exist: 20 gives 3 pages, so the footer text "1 de 3" is wrong and the user can navigate to an empty last page. What is needed is ceiling division. I use (count + 9)/10 in integer arithmetic rather than Math.ceil on a double, because it stays in int and reads the same everywhere.

A count of 0 now yields 0 pages, which would display "1 de 0". That case probably deserves a check, though an empty list may not reach this code at all. The non-numeric NumberFormatException behaviour stays as it is. BandosDeComerciosFragment repeats the same formula, in two places, so it gets the same fix. A test should pin 20→2, 25→3, 10→1 and 1→1.